The guest-pass tests only check the UK case. There, guest passes are off, so the screen shows the empty description without making a request. Nothing checks the region where guest passes are on. A signed-in member's unexpired passes should be listed there, expired ones should be left out, and sharing a pass should produce a message that ends with its claim link under the configured URL prefix. Please cover that journey against the backend replacement. The ZA seed member has two current passes and one that expired yesterday. Without this test, the passes list and the share link could break unnoticed.

Right now GuestPassesTest has one test. It asserts that RegionHolder's region has guest passes disabled. Then it builds a MelneRioViewModel inline from a GuestPassAnalyticsTracker, GetMelneRio over the repository, a RemoteConfigResolver built on RemoteConfigWrapper and RemoteConfigDefaults, a StringResolver, and a TimeFeatureUseCases bundle. It idles the main looper until the state becomes ScreenState.Content, with a ten-second deadline, and checks that the list is empty and the description is the empty one. That covers the off path only. The on path, where passes are fetched, filtered and shared, is never exercised.

For the ZA case I need the same view model built a second time, under a different region and remote config. Copying the whole constructor block again would be noisy. So I'm pulling it into a private viewModel() function, and the wait-for-content loop into content(viewModel), which returns the cast ScreenState.Content. The StringResolver becomes a property because the UK test and the builder use it. The UK test then shrinks to its two assertions. Keeping viewModel() as a function rather than a property matters here. The region and remote-config system properties have to be set before the view model and its RemoteConfigDefaults are built, so construction must happen inside the try block.

The ZA test follows the pattern I'm also using in DigitalAccessTest. It writes a temporary remote-config JSON file with guestpass_url_prefix set, points remoteconfig.file at it, and sets app.region to ZA. In a finally block it clears both properties so later tests in the class see UK again. Inside the try, it signs in as the ZA seed member thandi_za through repository.fetchByKey and asserts ApiResult.Success. Without a member, the request would fail, as the existing comment notes. I'm assuming the backend replacement seeds that member with the three passes described. That seed data still needs a look, and it may need adding.

The assertions pin down a few things. The passId values of the content list are exactly gp-1010-1 and gp-1010-2, in that order, which proves the expired pass is dropped. Then handleIntent with GuestPassAction.OnGuestPassClick for gp-1010-2 should put a ShareLinkEvent first in state.events. Its urlLink should end with a space followed by the prefix and the pass id. I only check the suffix, because the text before it is a localized share message that I don't want to freeze. The urlLink itself serves as the assertion message, so a failure shows what was produced.

There are a few edge cases to watch. The expiry filter depends on the current time against a pass that expired "yesterday", so the seed data should be relative to now rather than fixed. Otherwise the test rots. I'm also assuming the share event is emitted synchronously by handleIntent. If it goes through a coroutine, I'll need to idle the looper before reading events.

Other things move with this. I need imports for ShareLinkEvent, GuestPassAction and java.io.File. Whatever reads remoteconfig.file and app.region must honour those properties at construction time, and the other test classes are adopting the same mechanism. The test should fix both the filtering of expired passes and the ending of the shared link.